The download center tests are fragile. The helper that opens the center assumes the very next started activity is the download center, but opening it from some screens can also start other activities, such as the shelf guide, in no fixed order, so the test breaks. The opened center activities are also never torn down, and the download scheduler's paused state carries over into later tests because there is one scheduler for the whole run. Tests should find the center reliably and leave no state behind.

Right now openCenter calls DownloadStatusUtils.openDownloadCenter, takes exactly one intent from getNextStartedActivity, and asserts that its component is DownloadActivity. When the start also launches something else first, like the shelf guide, that assertion fails even though the center was started. Rather than relying on order, I'll drain started intents until I hit one whose class name matches DownloadActivity, stopping at null, and then assertNotNull so a missing center still fails clearly. I check intent for null before calling getComponent in the loop condition, so an empty queue doesn't throw.

The second problem is lifetime. The helper builds the activity with setup() and discards the controller, so nothing ever pauses, stops or destroys it. The DownloadScheduler singleton's pause flag probably gets set while a center is open, and since the scheduler lives for the whole run, later tests start with it paused. I'll make openCenter an instance method, keep each ActivityController in a list, and add an @After that runs pause().stop().destroy() on each one, then calls DownloadScheduler.getInstance().setPaused(false). That needs imports for After and ActivityController. It also needs ArrayList, List and assertNotNull to be available; the file may already import them, but I still need to check. A test worth having opens the center from a screen that also starts the guide, and confirms that the next test sees the scheduler unpaused.